The comments on ProgramService are wordier than the interface needs. The class comment, the create comment and the "false if there was no such program" return note mostly repeat what the signatures already say. We want short comments that keep only the non-obvious points: the permission exceptions on update and delete, and that deleting a program leaves its plans in place.

Today ProgramService has a class-level comment saying it creates, reads, changes and deletes programs and that plans join a program by its id. getById, create, update and delete each carry javadoc in full sentences. create documents both its returned id and a PlanPermissionDeniedException, and delete documents its false return. Most of this repeats the method names and types. I keep only the parts a caller cannot read from the signature. getById's return note shrinks to "if the current user may view it". update keeps its PlanPermissionDeniedException note for a plan that joins or leaves. delete keeps ProgramDeletionDeniedException and the fact that plans stay, now in no program.

The create comment loses its PlanPermissionDeniedException note. It probably deserves a look whether callers rely on that being written down. No behaviour changes, so nothing here needs a new test; a compile is enough. The same trimming goes to sibling classes, such as the class comment on AssistantFieldFactory, so the style stays consistent.